ContractListCallback is typed as QCallback<Any>, so the response body has no declared shape and the contract list has to be dug out of an untyped value. It should declare its real payload, a BaseBean wrapping a list of ContractListBean, the same way the other list callbacks in this package are being typed. That lets the compiler check how the payload is read.

ContractListCallback extends QCallback<Any> and overrides onSuccess(Response<Any>?). It checks the response with AnyUtil.suc and then hands a MutableList<ContractListBean>? and a first-page Boolean, derived from page, to its callback. With Any as the body type, the list has to be pulled out through casts or reflection, and a wrong server shape only fails at runtime. The same pattern runs through the sibling callbacks: ApproachInfo, Contract360Claim, Bm, Ck and others. So I'm typing all of them against BaseBean<T>, not keeping Any and casting inside each body.

Here the generic becomes BaseBean<MutableList<ContractListBean>>, with the matching onSuccess signature and a BaseBean import. The existing comment says a null list is still passed on rather than skipped, and that needs to hold once the body reads the typed data. AnyUtil.suc still has to accept the new response type, and the parsing layer has to really produce a BaseBean for this generic parameter. Both need a look. A test should check that a successful page-1 response delivers the list with the flag set, and that a null list is still forwarded.